The pull-to-refresh header on the car list does not behave cleanly. When collapsed it should take no visible space and show nothing. A pull from the top of the list should still be recognised and reveal the header with its tip, such as "松开刷新" once it is pulled far enough. After release, the header should collapse again.

Today setTip collapses the header by giving it a negative top padding of one line height, which squeezes its height to 0. When showing, it sets half a line of padding above and below. The header stays in the list, but a zero-height first row is probably what stops the pull at the top from being recognised. The pull logic probably relies on the header being a real first row. The negative padding also leaves the TextView's text possibly drawing where it shouldn't. I'd rather hide the view and cap its height at 1 pixel with setMaxHeight(1). That keeps a genuine first child with a real height while drawing nothing. GONE or a zero height would likely bring back the same recognition problem.

Showing must undo the cap by setting the max height back to Integer.MAX_VALUE before applying the padding. Visibility then switches between VISIBLE and INVISIBLE in both branches. Collapsing no longer touches the padding, since the cap alone limits the height. All of this stays inside the existing headerShown change check, so layout still only happens on real transitions. A test should pin down three states on the car list. Collapsed, the first child is not both shown and taller than 0. After a down and a move downward, it is shown with a positive height and reads "松开刷新". After the up event, it is collapsed again.